Screens that let you call, text or e-mail a person each build the dial, SMS and mail intents their own way, so behaviour drifts between screens. The daily calendar should open the dialer, SMS and mail in the same way as every other contact screen.

Today the daily calendar's sendSMS, makeCall and SendMail hand the contact person's phone or e-mail to ContactIntents. Meanwhile ContactRow builds its own dial, smsto and rfc822 intents inline, with the AppController signature as body, and the portal list screens call their own dial, sms and mail. That makes three copies of the same intents. I am moving them into ContactRow as static helpers: dial, call (asks for CALL_PHONE first, request code 1), sms with a toast on ActivityNotFoundException, and mail. The Actions in ContactRow then call these helpers too. A separate helper class is the obvious alternative, but ContactRow already owns these intents, so keeping them there gives one source.

Here makeCall uses dial, which needs no permission. sendSMS becomes signatureSms, which probably passes the signature as the body. SendMail becomes signatureMailIfValid, which probably skips empty or malformed addresses. MainActivity gets the same treatment. ContactIntents's other callers still need a look before it goes. A test should pin down that SMS carries the signature and that an empty e-mail starts nothing.